The student list screen shows the students of a course's student table, but two actions use the course title instead of that table. When a student is deleted, the detail table that gets dropped does not match the one named after the student table. When a student is tapped, the detail screen gets the course title as its table key. That key is null when the screen was opened through one of the "Copy" keys. The result is orphaned detail tables and a detail screen that can't find its data. Both actions should use the same student table the list was loaded from.

Today, onCreate resolves the student table from three intent extras in a fixed fallback order: DynamicStudentTableNameKey, then StudentEnrollmentDynamicTableTitleKeyCopy, then DynamicStudentTableTitleEditKeyCopy. Each branch calls fetchStudent with whichever extra it picked. The resolved name is never kept. Two later handlers therefore read a different extra, CurrentCourseTitleKey. The delete confirmation passes it to dropDetailTable together with the student's id. The row click puts it into STUDENT_ENROLLMENT_DYNAMIC_TABLE_TITLE_KEY for StudentDetailActivity. One existing comment even admits that this key is null when the screen comes in through a "Copy" key.

The cause is a mismatch of names. A student's detail table is prefixed with the course's student table, not with the course title. Both handlers build the wrong name even in the normal path, where CurrentCourseTitleKey is set. In the Copy paths they pass null. So a delete can leave the real detail table behind. The detail screen is also handed a prefix that does not lead to that student's table.

I could add CurrentCourseTitleKey to every intent that uses the Copy keys. That still sends the course title, which is the wrong value. I could also repeat the three-way fallback inside each handler, but then three copies of the same order would have to stay in sync. Instead, I'll resolve the name once in onCreate into a field, dynamicStudentTableTitle, and make a single fetchStudent call with it. Both the delete handler and the row click will read that field. That way the list, the drop and the detail screen all work from one value by construction. The field is set before the adapter and its listeners are wired, so any click sees it.

If all three extras are missing, the field is null and fetchStudent receives null, exactly as the last fallback branch does now. That behaviour doesn't change. The comment above the fetch says the delete handler repeats the fallback order. That part still needs a look, to make sure any remaining repetition matches the field or is replaced by it. The old comments describing CurrentCourseTitleKey as the source become wrong and should be rewritten. Alongside this, CurrentEnrollments should store the tapped course's index in the whole course list rather than in the filtered list. StudentEnrollmentAdapter probably indexes the full list with currentCoursePosition, so a filtered search would otherwise point at the wrong course.

A Robolectric test should open a course's student list from the course list, preferably after filtering the courses, and check that the right students appear. Tapping a student should start StudentDetailActivity with the student table title, not the course title, under STUDENT_ENROLLMENT_DYNAMIC_TABLE_TITLE_KEY. Deleting a student should remove the detail table prefixed with the student table and leave other students' tables intact. A case opened only through a Copy key should also pass a non-null title.